When someone logs in and a new system notice has arrived since their last session, the notices screen should show it together with the notices already kept from before. The list should not show only the new one or only the old ones. Users should see their whole notice history, with new notices added to what they have already seen.

The app keeps notices between sessions in SmallDb. It stores the notices under the "notify" key for the user, and it stores the last seen id under the user id plus "_lastid". After login, the notify count goes up when a newer notice arrives, and InformationSystemLists fills its ListView. I suspect the fetched notices and the cached ones are not merged when the list is built. Probably one set replaces the other. I still need to look at the code that reads and writes that cache, so I can find where the merge should happen and avoid showing the same notice twice.

I want a test that recreates an earlier session without any special hooks. It asks the server for the notices with api.GetNotify and drops the second entry from "Results", so only the first notice is kept. It stores that in SmallDb and sets lastid to "1". Then it logs in and waits for Content.notifyNum[0] to go above zero. It opens InformationActivity and waits for the system list to show exactly two rows. Finally it checks that both texts appear: the welcome notice and the one about the new topic. Waiting for the count first keeps the test from reading the list before the fetch has finished.